The overlay background music service uses a track-restart call and a location-client field whose names no longer match the rest of the playback and location code. The service should use the current names again. Resuming, jumping to a track by index, and stopping location updates must work exactly as before, including the guard against a second stop request.

In the resume path, the service clears `suspended`, rereads `musicList` from the current route in app state, and calls `restartPlayback(trackIndex, musicList)`. The index-driven path reads the "index" extra, which defaults to 0, and makes the same call. The stop-location branch only acts while `apiClient.isConnected()` is true. It then calls `onStopLocation()` and disconnects.

Related code is being reshaped, for example playback settings now live in app state. So the inherited playback method and the Google API client field probably now go by `selectTrack` and `mGoogleApiClient`. I'll switch the calls to those names rather than keep aliases around, so each member has a single name. I still need to check that `selectTrack` really restarts at the given index against the fresh list, as the existing comment promises.

The behaviour has to stay the same, and tests should pin it down:
- A resume picks the current `trackIndex` from a freshly read list.
- A missing "index" extra starts at track 0.
- Two stop requests in a row call `onStopLocation()` only once, because the connected check guards the second.